The pay-order product type is passed around as bare integers: 0 for scenic-spot tickets, 1 for hotels and 2 for hotel group deals. The payment screen, the order list and the ticket and hotel order screens each compare or set these numbers directly. That is hard to read and easy to get out of step. Each place should refer to the type by a meaningful name on the pay-order bean, and behaviour should stay exactly as it is.

In the payment activity, productType is tested against literal numbers. In initView, 2 means the hotel group deal and gets the "call customer service or book online" date text. Both 1 and 2 hide the comment view and switch to the check-in date layout. initHotelView inflates the extra contacts view only for 1. The order-title switch uses case 0 for the ticket title and cases 1 and 2 for the hotel title. The producers that call setProductType with these numbers live in the ticket order activity, the ticket order fragment and the hotel fill-order activity, and the order list maps them onward. A reader has to remember what each number means at every one of these sites.

I'll use named constants on PayOrderBean, TICKETTYPE, HOTELTYPE and HOTELTUANTYPE, since the bean already holds constants such as COMMONORDERTIME. They have to be compile-time int constants, because they appear as switch case labels. An enum is the other choice, but it would change the bean's getter and setter and anything that serialises the value, which is more than this cleanup needs. The constants must equal 0, 1 and 2 so nothing changes at runtime.

The hotel fill-order activity still branches on its own local productType == 1. That is a different variable from the bean's type and stays as it is. Types outside 0–2 still fall through the title switch and keep the previous title, which starts as an empty string. A test should check that each constant maps to the same date text, layout, contacts view, title and order-list mapping as before.